Several event codes in the chat and order screens are wired to the wrong values, so taps and socket messages fire the wrong handlers. "More orders" shares its code with the close-order popup, so tapping it probably closes the popup instead of listing more orders. The select-order and send-order socket events are crossed. The close-handler and hide-closed-tip codes are swapped, and so are the agent-selected and open-socket-talk codes. Each of these events should carry the code its receivers actually expect, so that every action reaches the right handler.

In the key-code table, many names are aliases of one numeric value, and listeners most likely tell events apart by comparing these ints. Right now moreOrdersClick aliases show_order_pop, the same value as closeOrderClick, so the two cannot be told apart. EVENT_SELECT_SOCKET_ORDER points at selectOrder (1027) and EVENT_SEND_SOCKET_ORDER at send_pop_order (1026), which is one step off from what the send and select paths use. handler_close aliases socketMessage while hide_closed_tip aliases nonType8Message, the reverse of what is needed. kefuSelected aliases transfer_confirm and keyCodeOpenSocketTalk aliases keyCodeK, which is also reversed.

I fix this by re-pointing the aliases, not by adding new numbers. moreOrdersClick gets its own value, 1030, and transfer_human aliases it, so the human-transfer value stays 1030. selectOrder becomes an alias of send_order, so SEND_ORDER, socketOrder, selectOrder and EVENT_SEND_SOCKET_ORDER all carry 1025. EVENT_SELECT_SOCKET_ORDER moves to send_pop_order (1026). The two close-related pairs and the kefu/open-talk pair simply swap their targets. Keeping aliases, instead of hard-coding literals, keeps the related names tied together if a base value moves later. The catch is that 1027 no longer has an owner in this block. Anything that still posts or matches the old literal, or relies on selectOrder differing from send_order, needs a look, because those events now collapse into one.

These fields are plain static int, not final. Even so, declaration order matters: a static initializer cannot name a later-declared static field by its simple name. moreOrdersClick is declared before transfer_human, and transfer_confirm before keyCodeOpenSocketTalk, so both are fine. I still need to check that keyCodeK is declared above kefuSelected, and that socketMessage and nonType8Message come before handler_close. If keyCodeK is declared later, the class will not compile. The senders and receivers in other files probably need matching updates too. Any handler that branched on selectOrder and send_order separately will now see the same value.

A small test should pin the resolved values. EVENT_SEND_SOCKET_ORDER should equal send_order, and EVENT_SELECT_SOCKET_ORDER should equal send_pop_order. moreOrdersClick should differ from closeOrderClick and equal transfer_human. handler_close should equal nonType8Message and hide_closed_tip should equal socketMessage. kefuSelected should equal keyCodeK and keyCodeOpenSocketTalk should equal transfer_confirm. The test should also assert that codes which must stay distinct, such as the close-order and more-orders pair, really are distinct.